In the preference screen, the method that sends the three chosen preferences to the server is called initToolbar. It has nothing to do with a toolbar, so the click handler and the field comment are misleading. Rename it so the name says it saves the preferences, matching the cleanup in the message and history screens.

In Mine_Preference, initToolbar calls BookApi.modifyPreference with chooseOne, chooseTwo and chooseThree. According to its comment, the screen closes only on code 200 and otherwise stays open with the choices kept. The click listener calls it only when books is non-empty, so the zero defaults never overwrite the server's choices. The name looks like a copy-paste leftover. Mine_Message and Mine_History have the same misnamed method, and there it loads the next page, so those screens are being renamed to loadNextPage at the same time. Here the method does a save, so I pick savePreference.

This is a pure rename of a private method. Its behaviour, the books.isEmpty() guard and the callback stay as they are. Besides the declaration and the call in the click listener, the javadoc on the chooseOne/chooseTwo/chooseThree fields names the method, so I update it too. I'd grep the class for any other initToolbar reference. No test needs new assertions. It is enough that the code compiles and the save button still sends the three flags.